The protected static final constant holding the "CY_SubChannelID" metadata key in XNGameNativeActivity uses a mixed-case name. This is inconsistent with the class's other constants, such as CALLBACK_GAMEOBJECT_NAME and CALLBACK_INIT. It should follow the usual upper-snake-case convention for constants so the class reads uniformly and style checks stop flagging it.

XNGameNativeActivity declares its constants in upper snake case, CALLBACK_GAMEOBJECT_NAME and CALLBACK_INIT for example. The sub-channel key, Meta_SubChannelId, is the exception. Its value is "CY_SubChannelID". initSubChannelID passes it to getMetaDataStringApplication with an empty default and stores the result in subChannelId. I only want the identifier to match the others. Its value, the fallback, and the lookup behaviour all stay exactly as they are, since the string is the metadata key that has to match what the manifest provides.

The constant is protected, so a subclass or other code in the same package could refer to it by its old name. The only file changing is this one, so I'll search the project for any remaining uses of Meta_SubChannelId before renaming. If subclasses exist, they'd need updating in the same step. I'd rather rename cleanly than keep a deprecated alias, because the constant is internal. No new test is needed beyond confirming that subChannelId still resolves from the same metadata key.